The music card content still talks to the composer through an older, project-specific API. Its calls to decide whether to run the body, to close groups and layout nodes, to read the current locals and the inserting state, and to compare a float with its previous value do not match the Compose runtime `Composer` interface. Other player components are being moved onto that interface at the same time. This file needs to follow so the card compiles against the runtime. Composition must behave exactly as before: skipping, node creation and reuse, and remembered values.

Today the card's body is gated by `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. When that returns false it falls through to `skipToGroupEnd`. Inside the body, each `startReplaceableGroup` is closed with `endReplaceableGroup(false)`, and each `startReusableNode` with `endReplaceableGroup(true)`. Locals are read with `currentLocals()`, the insertion state with the `inserting` field, and the action alpha is compared with `changedFloat`. All of these are names from the older composer surface. The shared player components are moving to the runtime `Composer`, so this card has to speak the same API or it stops compiling.

Most of the mapping is mechanical, but two spots need care. First, the runtime's `shouldExecute` takes the boolean "parameters changed" test first and the int "force" bit second. The arguments have to be swapped, not just renamed. The expressions themselves stay as they are: `(changed & 0x13) != 18` and `changed & 1`. Java will not silently accept an int where a boolean is expected, so a wrong order fails at compile time rather than at run time. Second, the old single end call with a boolean flag has to split into two distinct calls. A `false` closes a replace group and becomes `endReplaceGroup()`. A `true` closes the node opened by `startReusableNode` and becomes `endNode()`.

I map these calls one by one rather than adding a small adapter that keeps the old names. The sibling files are switching straight to the runtime methods, and I want one vocabulary across the player UI. The remaining renames are direct. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. That covers both the artwork box and the compact action box. `changedFloat(actionAlpha)` becomes the overloaded `changed(actionAlpha)`. Since `actionAlpha` is a float, overload resolution should pick the float variant. The remember logic around it stays the same: rebuild `LayerAlphaLambda` only when the value changed or the slot still holds `RememberDefaults.EMPTY`.

The nesting in the compact-action branch is the edge case I watch most. There, a node sits inside a replaceable group, so the closing order must be `endNode()` followed by `endReplaceGroup()`. The empty else branch still opens a group with its own key, and it must still close it, so neither branch leaves the slot table unbalanced. The same goes for the two inset groups near the top, which read the status bar and navigation bar insets.

Several things I leave alone but mark for a check. The group openers keep the name `startReplaceableGroup`, so I should confirm they pair correctly with the new `endReplaceGroup()` on this `Composer`. The hash passed on to the node still comes from `composer.compositionId`, while a sibling file reads `getCompoundKeyHash()`. That probably also needs aligning. The `Composer` import goes in at the top, and the `composer` parameter's declared type probably has to move to it as well. The other changed components already pass the runtime type to the functions they call.

A test should check behaviour, not names. On first composition the artwork and action nodes are created. On recomposition with unchanged inputs the body is skipped via `skipToGroupEnd`. Forcing bit 0 of `changed` runs the body anyway. The alpha block is rebuilt only when `actionAlpha` changes. Toggling the compact action on and off should leave the composition balanced, with no group mismatch errors.